When a sales rep opens a supplier's STOCK tab and the server gives back no response, or a malformed one, the tab stays empty or stale, even though the stock counts from earlier loads are still saved on the phone. The tab should still list the counts it already holds, so the rep sees the supplier's stock without a working connection.

Right now the load thread in SupplierStockFragment calls WebAccess.executeGetRequest for the supplier's stock list. The screen refresh sits inside the `if (resp != null)` block, and inside the try that parses the JSON. That refresh is the `getActivity() != null` block that reloads the list from the database. So a null response skips both the database write and the screen update. A JSONException jumps past the refresh too, and only the stack trace gets logged. The cause is the placement: the reload from the local database depends on a successful parse, when it only needs to run once the fetch attempt is over.

The simplest fix is to close the try/catch and the null check before the refresh block, so the refresh runs on every path. The database is still only written when parsing works, and rows saved before a parse failure stay. The `getActivity()` null guard still matters, because the fragment may be detached when the thread finishes. Both comments need rewording to match the new behaviour. A test should open the STOCK tab once with a working server, then reopen it after the backend stops answering. It should check that the "1  Product(s) Updated" row is still listed.